The receive-address screen drives its presenter through a listener whose method names describe text input: accepted, rejected and cleared. In practice they mean delete an address, make an address the default, and reload the list. The view's showContent also just triggers a reload. Anyone reading the activity or presenter has to decode this mapping. The names should say what they do, and behaviour should stay exactly as it is now.

Today InputListener declares onInputAccepted, onInputRejected and onInputCleared. ReceiveAddressPresenter implements them. onInputCleared hides loading and calls addressModel.loadData. onInputAccepted shows "删除中 " and calls deleteData. onInputRejected shows "设置中" and passes its text, which is really an item id, to commitData. In ReceiveAddressActivity, the delete icon calls onInputAccepted, the unselected radio calls onInputRejected, and every refresh path calls onInputCleared. The view method showContent is only used by the presenter after a successful delete, and all it does is reload. None of these names say anything about addresses. The mismatch is the whole problem, so a rename is enough. Splitting the interface or changing signatures would touch more code for no gain.

I'll rename the listener methods to loadAddresses, deleteAddress and setDefaultAddress, and the parameter to addressId. I'll rename showContent on AddressListView to reloadList. Then I'll update every call site in the activity: refreshData, reloadList, refreshList, the refresh button, onRefresh and the item-child click handler. I'll also update the javadoc and the comment on loadData2 that points at the old name. The calls, messages and the isSelected guard stay untouched. Other implementers of InputListener or AddressListView, if any exist, still need a look. A test should check that delete, set-default and the refresh triggers still reach the same model calls with the same id.